GalleryActivity, and several sibling list screens, call their libraries through short, unclear method and class names such as `d(true)`, `a(title)`, `G()`, `c(...)` and `d.a.d.f_2`. These do not match the documented methods of the support action bar, LiveData, RecyclerView, its layout manager and adapter, or Gson. The code is hard to read and hard to build or maintain against the real libraries. Every such call should use the libraries' real public names. Behaviour must not change: the title, the up button, paging, and the saved and restored gallery lists should work as before.

Right now GalleryActivity does the expected things, but through names that tell a reader nothing. In onCreate it sets up the toolbar and calls `getSupportActionBar().d(true)` and later `.a(title)`. It observes `viewModel.getItems(categoryId, page)` with `.a(this, observer)`. setupLoadMore registers a scroll listener with `recyclerView.a(...)` and checks `layoutManager.G()` against `items.size() - 1`. After appending a page it calls `adapter.c(...)`. saveList and loadList build a `d.a.d.f_2` object and call `a(list)` and `a(json, type)`. The generic type comes from an anonymous `d.a.b.c.b<List<GalleryItem>>` with `.b()`.

Judging from the call sites, each name maps to one real API. The up arrow is `setDisplayHomeAsUpEnabled`, and the title string is `setTitle`. The LiveData subscription that takes the activity and an `Observer` is `observe`. Attaching a `RecyclerView.OnScrollListener` is `addOnScrollListener`. The "is the last item fully on screen" test is `findLastCompletelyVisibleItemPosition`. Reporting that new items were appended is `notifyItemRangeInserted`. On the serialization side I use `com.google.gson.Gson` with `toJson` and `fromJson`, and for the generic `List<GalleryItem>` I use an anonymous `TypeToken` subclass with `getType()`. The anonymous subclass matters, because it is what keeps the element type available for deserialization.

I could add imports for Gson and TypeToken. This file already writes the short names fully qualified, though, so I keep that form with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The change then stays a straight substitution. Other screens import `Gson` instead, and both forms are fine. I am not restructuring anything here: the same conditions, the same `minimum_items` threshold, and the same order of `addAll`, notify and `saveList`. That way the only difference is which names the code refers to. The start index passed to the range notification is computed after `addAll`. That deserves its own look, but it is outside a rename.

The saved lists need care. They are JSON strings in SharedPreferences under the same keys, and SingleImageActivity probably reads the accumulated list by position. If the old serializer names resolve to the same Gson behaviour, lists already cached on a device still parse. That is worth confirming before shipping. `loadList` can still get a null json back from `getString(key, null)`, and how `fromJson` handles that stays as it is today.

The same cleanup has to happen in the other screens. OpenForumListActivity needs the scroll listener, the last-visible check, `observe`, the range notification, `isIconified` on the search view, and Gson. QuotesListActivity needs `getSupportActionBar`, `scrollToPosition`, paging and Gson. DirectoryListActivity needs its `AppCompatActivity` superclass, the `Observer` import, `setSupportActionBar`, and Gson. Probably other files share the pattern too, and a project-wide search for the `d.a.` prefixes and one-letter calls on these types should find them.

For verification, the first check is that the module compiles against the real AppCompat, RecyclerView, Lifecycle and Gson artifacts. A round-trip test of `saveList` and `loadList` with a few `GalleryItem`s should pin down that the fields and order survive. A UI or instrumentation check should cover several things: the title from the `gallerytitle` extra appears, the up arrow is shown, and scrolling to the last item of a full page shows `loadMoreBar` and appends the next page. A short page should not trigger another fetch.